When someone votes on a battle in the battles list, the push notification sent to the battle's owner can name the wrong battle and link to the wrong item. The notification should use the title and ID of the battle that was actually voted on, so owners see accurate alerts and open the right battle.

Today the vote callback in RowVoteClick builds its notification from adapter-level fields. The message text uses adapter.battleTitle. The extraData itemId and the notification tag ("vote" plus an ID) both use adapter.battleId1. Those fields belong to the adapter, not to the row, so in a list with many battles they probably hold one fixed battle, or whichever was set last, instead of the one clicked. The owner_id already comes from voteObject, so the recipient is probably correct while the content is not. The fix is to take both the name and the ID from the row's own battle object: Battle.getName(battle) for the text and battle.battleId for extraData and the tag.

I still need to confirm that `battle` is in scope inside this callback and is the clicked row's battle. I also need to check whether adapter.battleTitle or battleId1 are still used anywhere else before I drop them. A test should vote on a second row of the list and assert that the message, itemId and tag all carry that row's battle name and ID.